The order-tracking bottom sheet no longer builds. It relies on experimental Compose and Material APIs without opting in. It reads the courier-rating result and calls rating-dialog helpers that don't exist. It also updates the sheet-height tuple through field names that tuple doesn't have. The map, my-location button, banner and rating controls point at behaviour that isn't defined anywhere.

I want the screen to compile and behave as intended. The map should toggle between fullscreen and the half sheet. My-location should return the camera to automatic framing. The banner impression should be tracked once. Rating should submit, and its error dialog should work. Analytics events should keep their expected names.

Right now the bottom sheet logic reads the courier rating through a selector call, orderBKRating(trackedOrder), that has no definition. The failure AlertDialog calls tryRatingAgain, ratingErrorConfirm and ratingErrorText, and those probably don't exist either. Two places store measured heights into bottomSheetHeights with copy(fifth = …) and copy(fourth = …). The Quinque type in functional names its slots quinque and quatro, so neither call compiles. On top of that, the file uses ModalSheetState, WindowInsets.ime and other experimental Compose/Material pieces with no opt-in.

For the rating state I will read the app state directly: it.submitBKRating[trackedOrder.orderHash]. The result is keyed per order hash, so a plain map lookup needs no extra selector. A missing entry just yields null, which is not Failure, so the dialog stays hidden until a submission actually fails. In the dialog I will pass ready-made values for onDismissRequest, confirmButton and text. Those are built from trackedOrder and the error, and they are probably provided alongside this screen. That keeps the dialog body short instead of inlining the refresh, close and message content. I still need to check that their types match what AlertDialog expects: a () -> Unit for dismiss and composable lambdas for the button and text.

The sheet code probably refers to several click and visibility handlers as top-level functions, so I will define them in this file as private functions. I won't rebuild them as lambdas captured inside the composable. mapFullscreenClick checks whether modalState.currentValue is ModalState.Hidden. It tracks an event whose prefix is TrackingThanks or TrackingOrderDetail, depending on whether the opener is TrackingOpener.Thanks, followed by MapSmall when hidden and MapFullscreen otherwise. It then launches showHalf() or hide() on the given CoroutineScope. myLocationClick tracks TrackingThanksMyLocation or TrackingOrderDetailMyLocation and sets userMovingMap to false, which hands the camera back to marker framing. bannerShown guards with a MutableState flag so TrackingThanksBannerShow fires once per sheet life. sendRating sends UserMsg.SubmitBKRating with the order hash.

sendRating unwraps the rating with !!. That relies on the send button and keyboard action only appearing after a star is picked, so I will record that assumption in its doc comment. If either entry point ever becomes reachable with a null rating, this will crash, and the callers need to keep that gate. The banner flag has to be remembered state owned by the sheet, or the event fires on every recomposition. The fullscreen toggle reads currentValue at the moment of the click, so a tap during an animation acts on the settled value it reports.

For the opt-in I will add a file-level @file:OptIn for ExperimentalComposeUiApi and ExperimentalMaterialApi and import both annotation classes. Annotating each composable separately would scatter the same markers across the file. I also need the MutableState and CoroutineScope imports for the new helper signatures. Beyond that I should confirm that the call sites pass context, opener, modalState, scope and the state holders in the order the helpers declare.

Tests should pin down the event names. For mapFullscreenClick that means all four combinations of opener and hidden state, plus showHalf when hidden and hide otherwise. For myLocationClick they should check the event name and that userMovingMap becomes false. They should show that bannerShown reports only on its first call. They should confirm that sendRating emits SubmitBKRating with the right rating, comment and hash. Finally, the failure dialog should appear only when submitBKRating holds a Failure for this order's hash.